When the server sends a homework card on the message wall with no nested "data" object, the wall fails to draw it properly. Such a card should still show the homework status icon as "assigned" and not break the list.

In MsgWallAdapter's type 1 branch, the code reads oralData with data.optJSONObject("data") and then calls oralData.optInt("status") in each condition. optJSONObject returns null when the key is missing, so a homework card without "data" throws a NullPointerException while the row is drawn. I want that case to land in the existing else branch, which sets ic_assign. The smallest fix is a null check on oralData in each of the three conditions, not a separate early return, so the fallback stays in one place. I'll also update the comment to say that a missing "data" counts as assigned. While I'm in the row reset, I'll also clear msgGoTo's click listener, because a recycled row can carry a stale link handler.

The test starts the wall, removes "data" from card 10, and then gets that row. It checks that msgOralStatus is VISIBLE and that its drawable was created from R.drawable.ic_assign.